The month picker in the attendance report screen, and in the other screens that use the same month-picker library, is configured through unreadable single-letter members such as builder.c, builder.g and builder.a(). Nobody can tell which value is the minimum year or which one is the title. The screens should use the library's real named builder API, so the code is readable and keeps working with the published library.

Today showMonthPickerOnClick builds the dialog through com.whiteelephant.monthpicker.d_2.a_2 and assigns fields c, d, g, e, h and i directly, then calls a() to get the Dialog. From the context I can infer that c and d hold the activated month and year, g and e the minimum year and month, h the maximum year, and i the title string. I'll switch to MonthPickerDialog.Builder and its setters: setActivatedMonth, setActivatedYear, setMinYear(2019), setMinMonth(0), setMaxYear, setTitle, and finally build(). The constructor arguments and the date-set lambda stay as they are. I won't keep raw field writes, because setters are the library's supported way in and they state what each value means.

The same rename has to happen everywhere the library is used. That covers SanitaryNapkinsActivity, which uses minimum year 2020, and HeadmasterCallbackAdapter, whose c(year, month) becomes onDateSet. The CameraX analyzer callbacks in those adapters get the same treatment. A test should check that the dialog opens with the current month active, that years before 2019 can't be picked, and that the current year is the maximum.